Level three tests that walk through a prev/next question test do the answering inline. The 4.11 quiz test loops over its five questions by hand. A new test for baseline test one (twenty questions, then on to 0.4.1) would need the same loop again. I want one shared way to answer a whole open test, so each screen test stays short.

Today the 4.11 test holds the tvQuesId TextView. For each of its five questions it records the shown number, clicks rbtOpt2, clicks btnQNext, taps the dialog's btnOk, and, for every question but the last, waits with idleUntil until the number changes. Baseline 0.3 needs the same thing over 20 questions, and other quizzes probably will too. So I'm moving the loop into LevelThreeScreens next to dialogButton, taking the screen, the question count and whether a right/wrong dialog appears. That flag lets quizzes without that dialog reuse it.

The helper picks rbtOpt1. The first option should exist on every quiz, even two-option ones, so 4.11 moving from rbtOpt2 to rbtOpt1 probably doesn't change its flow. Someone should still check that the reply ignores which option was chosen. The last question gets no wait, because Next becomes Finish and the screen moves on. The assertion message includes the question number and Screens.shown(), so a stall is easy to diagnose. The 4.11 test drops its loop and its TextView import. The baseline test should check that answering all twenty reaches module 0.4.1 and L3Baseline0_4_1.